The quick-payment adapter in the checkout sheet extends a class named `i0` and overrides short methods `i`, `h`, `a` and `j` that take a `g1`. It reaches the row view through `a_2`, loads and tints drawables through helpers named `j.a` and `b.h`, and reads the sheet through `host.b`. None of these are the documented RecyclerView and AndroidX names, so the class is hard to read and maintain. It should be written against the standard adapter, view-holder, resources and drawable-tint API, with the same behaviour. The sibling list adapters need the same cleanup.

Today `QuickPaymentAdapter` extends `i0`. Its overrides are `i` (which takes a `RecyclerView` and returns a `g1`), `h` for binding, `a` for the count and `j` for recycling. Binding gets resources from `holder.a_2`, fetches the placeholder with `androidx.core.content.res.j.a`, and tints it with `androidx.core.graphics.drawable.b.h`. The click handler casts `host.b` to `CheckoutSheetDialog`, sets the chosen option as the pay button's tag and enables the button. The behaviour is fine. The problem is that each of these names is unclear and unlike the RecyclerView and AndroidX API. A reader has to guess that `i` creates holders, `h` binds them and `a` is the item count, and nothing ties these classes to the library documentation.

The fix is to extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `onViewRecycled`. Holders become `RecyclerView.ViewHolder`, and the row view is read through `itemView`. `onCreateViewHolder` takes a `ViewGroup`, as the public signature requires, not a `RecyclerView`, so I need the `ViewGroup` import. The drawable calls become `ResourcesCompat.getDrawable` and `DrawableCompat.setTintList`, with those two imports replacing the fully qualified short names. I keep the raw `RecyclerView.Adapter` rather than adding a generic holder type. That way the existing casts to `QuickPaymentViewHolder` stay as they are, and the change is a rename, not a redesign.

I keep the edge cases as they are. Inflation still passes a null parent, so the item root's layout params are still dropped, and the comment about that stays true. The null check before tinting stays, so a missing resource still reaches `loadUrl` untinted. `onViewRecycled` still only casts the holder. Item count is still `items.size()`. I make no behaviour changes here.

Other code has to follow. The host's field that `host.b` points to becomes `target`, so the declaring class needs the same rename, and any other users of it need a look. `QuickPaymentViewHolder` has to extend `RecyclerView.ViewHolder` so that `itemView` exists, and the other holders probably need the same. `UpiAppAdapter`, `ServiceListAdapter` and `NetworkAppAdapter` get the same treatment. In `UpiAppAdapter`, the comment that says radio buttons are removed in `j` should name `onViewRecycled`. `ServiceListAdapter` moves its Glide calls to `Glide.with(...).load(...).into(...)`. In `NetworkAppAdapter`, the item type changes from `NetBankingOption` to `PaymentOption2`, and I need to check that the field reads still match that type.

A test should pin down the public contract. `getItemCount` should equal the list size. Binding a row should load the placeholder tinted with the theme's navigation-bar colour, and a missing drawable should not crash. Selecting an option should put a payment option carrying the code, phone and vpa on the dialog's pay button tag and enable the button. Recycling a holder should not throw. For `UpiAppAdapter`, recycling should remove that row's radio button from the tracked list.